The scanner view model launches its save-to-gallery and scan-processing work through a project-specific scope helper. Other camera handlers use a different, similarly named helper, so it is hard to tell which scope a job runs in and whether it is cancelled when the view model goes away. All of them should use the standard AndroidX view-model scope so that coroutine lifetime is uniform and predictable. The scanner's intent names also only say which kind of intent they are, not what they do. Callers should dispatch intents named for their action, such as adding to the gallery, compressing a file, updating the scanner result or resetting.

Right now `handleIntent` in `ScannerViewModel` tests the intent against four subtypes: `SaveIntent`, `ScanIntent`, `ResultIntent` and `ResetIntent`. For the first two it starts `SaveToGalleryCoroutine` or `ProcessScanIntentCoroutine` with `BuildersKt.launch` on `ViewModelScopes.scopeOf(this)` from the `scopes` package. The camera-side handlers get their scope from `viewmodel.ViewModelScopes.getViewModelScope` instead. So there are two helpers with almost the same name doing the same job, and this file uses the odd one out. Whether each of them cancels on clear depends on how it is written. That is the uncertainty I want to remove.

I am moving every launch to `ViewModelKt.getViewModelScope`, the AndroidX extension. That scope is cancelled when the view model is cleared. One could instead keep a single in-house helper and point everything at it. But that still leaves a private lifecycle contract to maintain, when the framework already provides one that other code and tools understand. This depends on `BaseViewModel` actually being an AndroidX `ViewModel`, and I still need to check that before relying on it. The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so dispatching and start behaviour do not change.

At the same time I am renaming the intents to what they do: `AddToGallery`, `CompressFile`, `UpdateScannerResult` and `Reset`. The branch bodies stay as they are. The result branch still reads `this.state` once and builds its copy from that snapshot before calling `setState`. Reset still produces `ScannerViewState.Idle` that keeps only the current content and result. The local variable names can stay. `ScannerViewIntent` itself has to declare the new subtypes, and every place that constructs or matches the old names must move with it. Otherwise that code will not compile, or worse, an intent falls through every branch and is silently ignored. The camera handlers need the same scope import swap. They are also picking up their own cleanups in the same pass, such as typed `getState` and the renamed sender helpers, and I should keep those consistent.

Tests should pin down a few things. Each renamed intent must reach its branch. Both coroutines must launch in the view-model scope and be cancelled once the view model is cleared, so a job still running then must not post state afterwards. `Reset` must yield an `Idle` state carrying the previous scanner content and result and nothing else. `UpdateScannerResult` must still derive its new state from the state current at dispatch time.